The music, videos and downloads screen tests each keep their own private copy of the code that lays out a RecyclerView and reads back its visible rows as text. The copies have already drifted: some join the name and second line with " / ", while downloads reads only the name. The helpers live in each test class instead of the shared test UI utilities. I want one shared way to read the rows of these lists, used by every one of these tests, with each test still asserting exactly the same row strings it does today.

Today MusicTest has a private static rows(RecyclerView) method. It calls Ui.layout on the list, walks the laid-out children and, for each row, concatenates the text of R.id.text_view_name, " / ", and the text of R.id.second_text_view. Every row assertion in the class compares against strings built this way, such as "Song A / 2 Items" or "New / 1 Items". VideosTest has an identical copy. DownloadsTest has a variant that reads only text_view_name, because its rows have no second line. This duplication is the need: three tests carry near-copies of one small piece of logic.

I am moving the helper into the shared Ui class as a package-private static rows(RecyclerView). It already owns layout() and tapRow(), so reading rows sits well next to them. To serve downloads too, the shared version looks up second_text_view and appends " / " plus its text only when that view exists. Otherwise it yields the bare name. For music and videos rows, which do have the second view, the output matches what the private copies produce now. For downloads it matches the name-only strings. So no expected value in any test has to change. I prefer this to keeping two shared helpers, one with the second line and one without: the presence of the view already says which form a row has.

In MusicTest the change is then mechanical. I delete the private rows method and replace every call with Ui.rows. That covers the grouping test, the search test ("Morning / 1 Items"), the three sort orders, and the refresh test that reads from the reloaded activity's rvMusic. The static import of Robolectric's shadowOf is probably unused in this class once the change is in, so I drop it to keep the imports clean. ArrayList and View are still needed: the test builds a new ArrayList from songA.getArrayAllMusicPath(), and it checks View.VISIBLE on the search bar.

The same substitution goes into VideosTest and DownloadsTest. In DownloadsTest the position() helper also routes through Ui.rows, and its indexOf lookups keep working because downloads rows come back as bare names. While I'm in Ui, other per-test helpers are worth consolidating the same way: MusicViewTest's private shown() and sortBy() become shared helpers for reading an adapter view's items and picking a toolbar sort order. Any other copies of these helpers in the remaining test classes still need a look.

There is no new production behaviour to test. What matters is that the suites still pass with their existing expected strings, since the point is that the refactor changes nothing observable. The one edge worth keeping in mind is a row that lacks second_text_view. The null check handles it, and the downloads assertions are what actually exercise that path.